On an offline-mode server, a player who runs /skin with their own name (say Steve running "/skin Steve") does not get the premium account's skin for that name. Naming your own premium account is the most common use, so /skin should find the premium account's textures whether or not that name has already joined, and keep them across a rejoin.

Right now fetchPremiumTextures gets the UUID from server.getProfileCache().get(name) and then asks the session service for that account's signed textures. The cache probably already holds a profile for any player who has joined. On an offline server that profile probably carries the offline UUID, not the premium one. So when Steve asks for "Steve", the lookup likely finds his own offline entry, the session service has no textures for that UUID, and the method returns null. The current test hides this because it only uses "Notch", a name nobody has joined with. I could try to spot or evict offline entries in the cache, but that is fragile. Asking server.getProfileRepository().findProfileByName(name) goes to the account lookup itself, so it gives the premium UUID when there is one.

The test fake behind Host probably has to answer the repository lookup from its "premium" entries. That needs a look, along with any other callers that rely on the cache. The test should register "premium Steve abc", have Steve join and run "/skin Steve", and expect "Your skin is now Steve's skin.". It should then check that who reports skin abc both before and after quitting and rejoining, on both fabric and neoforge.